The directory page no longer matches the rest of the app after a naming cleanup elsewhere. It still refers to the old names for its search listeners, refresh actions, document-download listeners, per-page search helpers, date comparators, the document type id property on documents, and the sync socket on Network. The build breaks until it uses the current declarations. Update it so it compiles against them while keeping the same behavior: searching, the PDF and date toggles, type filtering, and requesting or opening documents over the sync connection.

Today this class wires its search fields to listener objects, launches coroutines that call per-case helpers for folder search, temp-folder search, the PDF and date toggles, and the initial load, and handles a long click on a document. It builds document lists by matching each document's type id against dcTypes. If no DcTyp row matches, it logs the id under "DCTYP" and leaves the document out. When the sync socket is closed it queues each requested id once through listeAngefordert, registers a sync-login listener and connects. When the socket is open it registers a file-arrived listener first and then calls Network.askDvDok.

The problem is that these references use names that the surrounding code no longer declares. The document entities now expose DcTyp_ID instead of dcTyp_ID, and Network exposes SyncSocket instead of syncSocket. Related files show the same kind of change: FindDocumentListener now takes dir as a plain String instead of a Ref.ObjectRef<String> and reads page_directory.ContentView directly, and the file-arrived listener for find-document reads ContentView properties and page_main.mainAct. So this page has to follow the current names, or nothing compiles.

I'll change the references in place and leave the logic alone. The alternative would be compatibility aliases or wrapper functions under the old names. That leaves two names for one thing, and the rest of the codebase has plainly moved to the new ones. The search listeners become the current listener classes, and the refresh, update and reload calls become action objects whose run() I call inside the same GlobalScope.launch. The long-click path calls OpenPlanAction(DvDok).run() the same way. The plannummer helpers become loadDocumentsWithFilters and loadDocumentsAfterDelay5, 6 and 7. Those numbered names are unclear, but they are what the declarations are now called, and I'll pass the same plannummer and mangelID. The download listeners keep the same argument order, including dir as a String, which now matches FindDocumentListener's constructor.

The two sort sites used to call separate comparators for the directory and search lists. Both now use one generic DatumDescendingComparator parameterized on TblDvConRealmObject. That is probably the same descending date order both old ones gave, but I still need to compare its field and null handling against what they did. Otherwise the date switch could quietly reorder entries. The sort still only runs when the switch is checked and the list has more than one element, so empty and single-entry lists stay untouched.

Some things to watch. DcTyp_ID must be the same value the old accessor returned, or every document lands in the "DCTYP" log branch and vanishes from the list. SyncSocket.closed must mean what syncSocket.closed meant, or the queue-once logic via listeAngefordert and lastDocSearch flips. The file-arrived listener must still be added before askDvDok so a quick response is not missed. Each replacement action and listener also needs a check that it does its own UI-thread posting, as the comment there expects.

A compile of the whole module is the first check. Beyond that, a test should pin down four things. A document whose type is missing from dcTypes is excluded and logged. The PDF switch still filters by type.Typ == "PDF". The date switch yields newest-first order for multi-entry lists. A request made while the socket is closed is queued only once even when triggered twice.